The code still imports the VMware vSphere API classes from the `com.vmware.vijava.vim25` packages. The project is moving to the standard `com.vmware.vim25` package layout, and these imports must resolve against it so the code keeps compiling and working.

This file imports `InvalidProperty`, `NasDatastoreInfo`, `RuntimeFault`, `Datastore` and `ServiceInstance` from the `com.vmware.vijava.vim25` and `com.vmware.vijava.vim25.mo` packages. Other classes across the project, such as the duplicator and the datastore helpers, are being switched to `com.vmware.vim25` at the same time. The simplest fix is a package rename of each import. The simple class names stay the same, so nothing else in the body should need to change. I am choosing per-import renames over wildcard imports because they keep the explicit style the file already uses.

Every other file that still refers to `vijava` packages has to change in the same step, or the build will mix two copies of the same type names. The build dependency probably needs updating to the library that provides `com.vmware.vim25`, and that still needs a look. The key risk is that signatures or fault types differ between the two libraries. A compile of the whole project, plus the existing datastore and ServiceInstance tests, should confirm that nothing still resolves against the old package.